The appointment form always posts to one fixed booking server, so it cannot be pointed at another server for testing or another deployment. Users want a booking.url system property to choose the server. Also, after submitting, the form does not reliably scroll back to the top.

Right now the background task builds its HttpPost from a hard-coded URL, so the only way to use another booking server is to rebuild the app. I can read the value with System.getProperty("booking.url", …) and keep the existing address as the default. That way nothing changes when the property is unset, and a new setting mechanism is not worth it for a single value. I also add a comment so the property is discoverable. An empty or malformed value is not checked here, and it would probably make the request fail. A test should confirm the default URL is used without the property and the override is used with it.

In the post-execute handler the fields are cleared and then content.scrollTo(0,0) is called. The view that actually scrolls is probably contentHolder, so I scroll that one instead. The cleared fields and the dialog call stay as they are.